AppScreenContent and the other three-argument composable content classes implement a project-local interface with an unclearly named method `h`, not Kotlin's standard three-argument function type. Code that expects an ordinary `Function3` cannot call them as lambdas. They should be plain `Function3` implementations, with behaviour unchanged.

AppScreenContent implements `l3.f_2` and puts its whole body in `h(obj, obj2, obj3)`. That body switches on `variant` to render the banner item, the licence card, the summary cards or the column that nests variants 3 and 4. The composable slots expect a three-argument lambda. Having a separate interface with an unclearly named method means these classes only work where `l3.f_2` is accepted. So I'll have the class implement `kotlin.jvm.functions.Function3` and rename `h` to `invoke`, leaving the body as it is. I'm not adding an adapter that wraps `l3.f_2` in a `Function3`, because that would keep two parallel contracts alive.

The same swap has to go across every sibling class: SlotLambdas, DebtFormScreen, HomeSummaryContent, NetWorthContent and the rest. TextContentLambda already has a two-argument `invoke` from `Function2`. Its new three-argument `invoke` overloads that one and delegates to it, and the overload resolution there needs a check. Callers that still call `.h(...)` or cast to `l3.f_2` probably need updating too. A test should invoke each variant through `Function3` and confirm the same content and the unit return as before.